In the greeting card controller, opaque black and white appear as raw hex literals (0xFF000000 and 0xFFFFFFFF). They are used in several places: the default project text colour, the watermark colour, and the shadow colour for stickers and message text. The watermark colour is also held in a local called textColor, even though the comments say it is not the text colour. Readers have to decode the hex and can mistake the watermark for the user's text colour. I want these to read clearly as black and white, with the watermark variable named for what it is. Card rendering must stay exactly the same.

Right now the controller writes opaque colours as hex. When a new project is set up, mCurrentProject.setColor gets 0xFF000000 if cardBackground.hasLightBackground() and 0xFFFFFFFF otherwise. produceCard makes the same choice again for a local int called textColor. That value then goes through Color.red, Color.green and Color.blue into Color.argb with an alpha of (int)(0.8f * 255.0f) for watermarkPaint. The shadow layers on stickerPaint and messagePaint also pass 0xFF000000 as the shadow colour.

None of this is a behaviour bug. The problem is how it reads. android.graphics.Color is already imported and used in the same method, so Color.BLACK and Color.WHITE are available. Those constants are exactly 0xFF000000 and 0xFFFFFFFF, so swapping them in changes no pixel. The variable name is the more misleading part. The comment directly above it says the watermark colour follows the background's lightness and not the colour the user picked. A variable called textColor contradicts that, and it could tempt someone to reuse it for the message paint, which takes mColor. I'll rename it watermarkColor.

I could pull the light/dark choice into a shared helper, because the setup code and produceCard repeat the same ternary. I'll hold off on that. The comment at project setup already says the two places use the same rule, and merging them changes the structure, not just the readability. Here I only want clearer literals and a correct name. Another option is building the watermark colour with a single alpha-composing call instead of splitting and rebuilding the channels. That would touch the alpha arithmetic, and the comment documents that arithmetic precisely: 204, about 80% opaque. So I'll leave it as it is.

Nothing outside these spots needs to change. Color is already imported because the method uses Color.argb. The rename stays inside its block, and I'll check that no other reference to textColor remains in that scope. For tests, a pixel-level check should show the same results. On a light background, the project colour should be black and the watermark black at alpha 204. On a dark background, the project colour and watermark should be white. Sticker and message shadows should still be black with radius mShadowValue and offset mShadowValue / 10. With a shadow value of 0 there should be no shadow.